The library tests cover browsing, filtering and opening items, but not the jobs a teacher does with a library item once found. Nothing checks that a quiz can be assigned to a class, that a saved assignment can be turned into a real assignment, or that a file can be posted to a class through the composer. These flows cross several screens and end in server writes, so a break goes unnoticed. Tests are wanted for all three, from the library's menu to the stored result. The main tabs' notification-permission prompt must not block them.

The test class signs a user in, launches the app and lands on the library through `openLibrary`, which takes an arrange block for seeding the fake server. The tests that exist so far stay inside the library screen: they open the menu of a row with `more`, switch filters, and check the row list. None follows an "Assign" or "Share with" action into the next activity. So the paths to `AssignQuizActivity`, `AssignAssignmentActivity` and `ComposerActivity`, and what those screens send to the server, have no coverage here.

There is also a setup problem. The main tabs ask for the notification permission, and the system dialog for that takes over as the host. Until the request is answered, the flow that follows launch is probably held up or goes somewhere unexpected. Rather than answering the dialog in every test, I grant `POST_NOTIFICATIONS` through the shadow of the application in the shared setup, before `arrange` and sign-in. Then the request resolves at once and every test in the class gains from it. `Manifest` and `shadowOf` are probably already imported, but that still needs a look.

Each assign screen needs a recipient and a due date before it will submit. Both steps are the same for quizzes and assignments, so I put them in two helpers. `pickRecipient` takes the next `SelectRecipientsActivity`, clicks the class by name, and presses the done menu item only if the picker has not already finished. A single tap may or may not close it, and calling the menu on a finishing activity would be wrong. Then it hands the result back with the existing `returnResult`. `pickDueDate` clicks the date and time fields. It takes the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog` or `TimePickerDialog`, sets tomorrow at 9:00 and presses the positive button, with an idle after each. Tomorrow is computed from `Calendar` rather than fixed, so the due date is always in the future and validation does not reject it.

For the quiz test I seed a quiz with the existing `quiz` helper and a group with `createGroup`, and keep the group id. I wait for the quiz title on the assign screen, pick the class and the date, and tick unlimited time so no time limit is needed. After pressing assign, I wait until the quizzes table has a row and assert its `_group_ids` is exactly that group. For the assignment template there appears to be no seeding helper, so I add an `assignment_templates` row and a matching `library_items` row of type assignment by hand. The library has to be filtered to "Assignment" through `tvMediaType` before the row appears. The assertions check both the stored title and the group ids, which shows the template's content carried over.

The file test seeds a file item and a class and shows media. It picks "Share with", waits for the composer to show the file name, then goes through the recipient picker. The message body field may appear only after the recipient is set, so I wait for `editTextMessageBody` before typing. After pressing `tvAction`, I read the stored message's attachments and check that the file names are exactly "rubric.pdf". That pins that the library file, not a new upload, is attached.

Each test waits on a server table rather than on UI state, so it fails with a clear message if the write never happens. Each test also asserts on the single row, which catches duplicate submissions.